The tracker list screen no longer builds against the reworked confirm dialog and tracker list adapter. Their entry points have changed, and the list's ad/message callbacks have to be reachable from outside the screen. The screen should compile again and keep its behaviour: tab switching, select-all, and the CSV export confirmation should all work as before.

Today `TrackerListFragment` writes `adapter.selectionMode` and `adapter.allSelected` straight from the `viewAnimator` and `loading` observers. It opens the export prompt with `ConfirmDialog.showDialog` using named `title`/`message` arguments. `ConfirmDialog` and `TrackerListAdapter` are Java classes that now sit on plain AndroidX types (`DialogFragment`, `ItemTouchHelper`, `getArguments()`, `dismiss()`). Kotlin cannot pass named arguments to a Java method, so the dialog call has to use the renamed `show` helper with positional arguments, in the order manager, title, message. For the adapter, I call `setSelectionMode` and `setAllSelected` instead of assigning the fields. That lets the adapter react to the change itself, probably by refreshing rows, rather than the fragment poking its public fields.

`callbacks` also loses its `private` modifier. Something outside the fragment probably reads it, and that caller still needs a look. The lazy resolution stays as it is: parent fragment first, then activity, or null. A test should check three things. Tab 1 turns selection mode on, and any other tab turns it off. The `loading` value flows into select-all. The export dialog shows the CSV title and message.